The title bar's icon buttons use accessibility labels and tooltips taken from string keys that the shared strings catalog is renaming: import collection becomes "import OpenAPI", account becomes "user page", and team settings becomes "teams". These buttons should use the new keys. That way they keep building and match the wording used elsewhere in the app.

TitleBarActions builds a list of triples of icon, label and click handler, then draws one IconButton per triple with the label as contentDescription. Today the labels come from strings.importCollection, strings.accountTitle and strings.teamSettingsTitle. The strings catalog is being reworked across the app. CollectionsList is switching to importOpenApi, TeamSettingsPage to teams, and other screens are being updated the same way. Because of that, these old property names will probably stop resolving, or at least drift from the wording used in other screens. I point each triple at the matching new key, importOpenApi, userPage and teams, and leave newRequest and the handlers as they are.

I could keep local aliases for the old names, but the rename is project-wide. Aliases would just hide the old names, so I use the new keys directly. AccountShellJobsTest finds the import button by matching importOpenApi against the content description across every language's strings. That test should still find exactly one node and open the import flow. I should also check that every locale defines userPage and teams.